The local-write path in DataHolder still works against the old local store and document types: LocalStore, Document, DocumentKey, and app.mutation.Mutation. The rest of the storage layer now uses the reader's local persistence class with StoredDocument, TargetId and mutation.Mutation, so this code no longer lines up with it. DataHolder needs to accept that persistence object and build its view of local writes from it, with the same behaviour as before. Each batch should still be applied to the documents it touches, and a null result should still leave an entry unchanged.

At present, one DataHolder constructor takes a LocalStore along with a set of keys, a list of mutations and a Timestamp. get() then casts those fields back. It reads documents through localStore.documents, runs computeViews over remoteDocuments.getAll(keys), and looks up each document with ed.c(key) as Document. These types come from the old layer. Everything else has moved to ReaderTocFragment, model.StoredDocument, model.TargetId and mutation.Mutation. WriteResult now carries a b_2<TargetId, StoredDocument>. That is why get() has to produce the same kind of map.

I'm keeping the shape of get() exactly as it is and only re-pointing its types. The constructor will take a ReaderTocFragment. The keys become Set<TargetId>. The documents come from localStore.documentResolver via resolve(f.source.getDocuments(keys)). I could change the fields' declared types instead of casting, but the class already stores them as untyped fields behind ValueSupplier. Changing that would reach every other constructor, so I'm leaving it. resolve probably returns a looser type, so I cast its result to b_2<TargetId, StoredDocument>. The c/h lookups on ed then return StoredDocument values, and WriteResult accepts the result. The cast is unchecked, though, and I still need to check that resolve really returns a b_2.

The loops stay as they are: base mutations are built per batch, and each affected key is applied, with a null apply result keeping the current entry. ReaderTocFragment's MutationQueue now has an addBatch(localWriteTime, baseMutations, mutations), and that is probably where the batch comes from. I'll confirm that the call in this method matches that signature and still returns a WriteBatch. The imports swap accordingly, and b_2 gets imported. A test should run get() over a key set with an existing document and a missing one. It should check that the returned changes include the local write, and that a key whose apply returns null keeps its remote version.